In the episodes screen, a season picked from the spinner is meant to load that season's episode pages into the fragment's own list. The shared observer that delivers pages expects a season-picker listener that can reach its owning fragment, but the spinner's listener offers no such link. The season id also needs to be handled as text.

Right now EpisodesFragment registers an anonymous AdapterView.OnItemSelectedListener on planetsSpinner. From there, changing the selected season drives a switchMap that loads that season. SwitchObserver's type-1 branch casts its target to a GenresListener and calls outer.adapter.submitList. Until now it imported that type from another class, so it has no path back to this fragment. I will turn the listener into an inner abstract class, GenresListener, with a public final outer field bound to EpisodesFragment.this. The spinner listener then extends it and keeps its onItemSelected body. I prefer this to passing the fragment into the observer, because the observer already expects to reach the fragment through the listener's outer field.

SwitchObserver's import must point at EpisodesFragment.GenresListener. It also needs a look to confirm the fragment exposes a field named adapter. series.getId() probably no longer returns a String, so I wrap it in String.valueOf, the same way seasonNumber is already handled. A test should check that picking a season ends with that season's pages submitted to this fragment's adapter. The observer does no null check, so a null emission is passed straight on.